Inflating several layouts through the data binding mapper currently crashes with "The tag for … is invalid" even when the tag is correct. This affects the action confirmation bottom sheet, the betting favourites and date picker dialogs, the web game fragment, the small live event item, the bet slip coefficient view (both single-view and multi-view inflation), and items such as jalvedor empty, favourite candidate, casino categories title, casino partition preview, event, event categories header, small event category and geo place. These screens and lists need to inflate and bind normally. Layouts whose tag really is wrong should still fail with the same message.

In `DataBinderMapperImpl`, each layout case compares the view's tag with the expected `layout/..._0` string. If they match, it should return the binding. For the layouts in question, the `return new ...` line is commented out, and so are the matching imports. A matching tag therefore falls through to the `IllegalArgumentException` that says the tag is invalid. The error is misleading: the tag is fine, and the mapper simply never builds anything. Every screen or adapter that inflates one of these layouts dies at inflation time.

The lines were probably disabled because the binding classes they refer to did not compile against the mapper. The binding files I'm touching alongside still take a `j0.m.e` component and call methods like `G`, `D`, `L`, `C`, `k`, `O` and `j0.j.b.f.O`. Once those classes take `androidx.databinding.DataBindingComponent` and use `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`, they fit what the mapper passes. I should still check that the `component` the mapper hands over has that type. Their `BindingAdapters` imports also move to `app.navigation.actions`. `GameGroupBinding` has to read `position`, `title` and `selected` from `TitleItem` instead of fields that are not there.

I don't want to uncomment every line as it stands, because some of the commented names are wrong targets. `TextValueBinding` is the base that `TextBinding` extends, so the casino categories title has to build `TextBinding`. By the same logic I'll use `ViewAllBinding` (which extends `ListScreenBinding`) for the partition preview instead of `ScreenBinding`. The event categories header gets `GameGroupBinding` (which extends `GroupedInfoBinding`) instead of `ListHeaderBinding`, and the web game fragment gets `WebGameBinding` instead of `WebGameFragmentBinding`. I'll adjust the imports to match. The alternative of restoring the old names would mean writing concrete classes that duplicate ones that already bind these layouts.

`view_bet_slip_coefficient` needs care because it is reachable from two entry points. The array overload passes the caller's `views` straight to `SimpleItemBinding3`. The single-view path wraps the view in `new View[]{view}`, so the binding sees one root on that path, while the array path sees whatever array the caller passed. Both returns have to come back together. Otherwise one inflation route keeps throwing while the other works. In every case, the mismatch branch stays unchanged and still throws the same "The tag for … is invalid" message.

Some imports stay commented, such as the wallet picker, geo place picker, bet type item and jalvedor mode bindings. Those belong to layouts outside this request, and I'll leave them for a separate look. I also need to make sure the remaining binding classes I'm enabling, including `ActionConfirmationDialogBindingImpl`, `BettingFavoritesDialogBindingImpl`, `DatePickerDialogBinding2`, `LiveIndicatorBinding`, `ShareCheckBindingImpl`, `EventViewBinding`, `BetCheckBinding` and `CheckableItemBinding9`, have the same component-typed public constructor. If any still takes the old type, the build will fail.

For tests, each affected layout ID with its correct tag should return an instance of the expected class, and a wrong tag should still throw with the existing message. For `view_bet_slip_coefficient`, both the single-view and the array overload should produce a `SimpleItemBinding3`. A binding-level test on `TextBinding` should check that `setVariable(287, ...)` is accepted and that other IDs return false. A test on `GameGroupBinding` should check that the text and image come from `title` and `position` once bindings execute.